When the agent prints the day closure from the simple screen's "Uzávěrka dne", the printout should contain both the document list and the cash totals, the way the report form does when both of its check boxes are ticked. Today that does not happen reliably.

FragmentClosureList builds its Bundle with boolean extras named "PrintDocuments" and "PrintCash". It does this before opening the closure list. The comment I'll add says getPrintingArgs reads those two options from the report form's check boxes, which arrive as the strings ARGS_Arg1 and ARGS_Arg2. So the booleans are probably never consulted, and the closure printout does not carry both parts. I'd rather mimic the form with "1" in both args than teach getPrintingArgs a second input path. That keeps a single source of truth. The query is already built with getQuery(true, true), and I'll update its comment to refer to the new keys. DoClosure, the dates and Aid stay as they are.

The existing test sets documentPrinted by hand, so it never exercised real printing. I'll change it to click "Tisk" against a stub TCP printer. It should then check that the job contains "PRO PR260001", "Doklady Celkem", "Prijem CDG12600001" and "Pokladna Celkem". After confirming, it should still find two MA closure rows. The printer preferences need cleanup after the test.